View models across the app launch their network requests and report failures in several different ways. Some call launchSafely with viewModelScope, some launchWithProgress with progress(), some launchRequest with requestScope(), some callRequestLogin. Errors go to errorReporter, errorEvent() or errorEvent depending on the screen. The payment method screen should follow the same pattern as the others: one way to launch a request and one shared error event. That way progress and error handling behave alike everywhere, and new code has a single convention to copy.

PaymentMethodViewModel currently wraps each request in launchSafely(viewModelScope, …), with a failure block that calls errorReporter.dispatchValue(it). The affected requests are set-add payment, payment list, set-default and delete. Other view models are moving to a single base-class launcher, launchDataLoad, which takes a body and a failure lambda and handles the scope itself. Their errors go to the errorEvent property via dispatchValue. I am switching all four methods here to launchDataLoad and sending failures to errorEvent. I am not keeping a per-class errorReporter, because views would then have to observe a second error stream on this screen alone.

The bodies do not change. Each response is still published to modifyLiveData, paymentListLiveData or deleteLiveData only after the repository call returns, and on failure nothing is published. The comment on requestSetAddPayment should name errorEvent instead of errorReporter. I still need to check that the view observing this screen reads errorEvent now, and that errorReporter has no other users before it goes away. I also need to confirm that launchDataLoad's progress handling is acceptable here, since launchSafely may not have shown progress. Tests should check three things for each method: a throwing repository call dispatches to errorEvent, nothing is published to the matching LiveData, and a successful call publishes the response unchanged.